CameraPresenter is hard to read because almost every call to a collaborator is wrapped in an explicit cast: the component fetched by class (TimedTakePictureView, CameraSettingPanelBehavior, CameraSettingBehavior, FilterLevelView, BottomCameraCallback, CameraFilterFragment) and the presenter's own CameraView. These casts repeat the type already given in the lookup, crowd long conditions and lambdas, and draw redundant-cast warnings. Please clean up the presenter so these lookups read plainly, without changing any camera behaviour: photo capture, timed shots, fill-light handling, flash, aspect ratio, filter gestures and event reporting must all work exactly as before.

Throughout CameraPresenter, collaborators are fetched in two ways. One is `a(SomeClass.class)`, which returns the component registered for that class. The other is the no-argument `a()`, which returns the presenter's view. Every call site casts the result by hand. Examples are `((TimedTakePictureView) a(TimedTakePictureView.class)).timeTakePicture()` in the take-photo branch and `((CameraView) CameraPresenter.this.a()).onCameraPreviewStart()` in the preview callback. The same pattern runs through the capture callback, saveCapturedPicture, the switch-camera and flash-restore callbacks, the gesture listener's onFling, onMajorScroll and onMajorFingerUp, and reportTakePhotoEvent.

The casts add nothing. The class literal passed to `a(Class)` already names the wanted type, so that accessor is probably declared generically and returns that type. The presenter extends `b_2<CameraView>`, so `a()` most likely already returns CameraView. Before relying on either point I still need to confirm both signatures in b_2. If `a(Class)` turns out to return a raw Object, removing the casts would not compile. In that case the right fix is to make the accessor generic in the base class, not to keep the casts here.

I am only dropping the casts and leaving the calls as they are. I could add small typed helper methods in the presenter, such as one per behaviour. That would scatter new methods through the class and hide what is being looked up. Caching the components in fields is also a bad fit, because the lookups happen inside handler-posted lambdas and callbacks where the component set may not be ready at construction. Caching would change timing and lifetime, which this cleanup must not do. Keeping each `CameraPresenter.this.a(...)` call intact keeps the qualified outer-instance reference that the inner listener and callback classes need. Inside those inner classes, `a` also names their own overridden callback methods, so plain `a(...)` would be ambiguous or wrong.

Edge cases are mostly about expression shape. In the capture callback, the fill-light check spans three lines (`Integer.parseInt(mCameraInfo.d()) == 1 && ... .hasAddLighten()`). Removing the outer parentheses must leave the method call bound to the lookup result and not change how `&&` groups. The same applies to the negation in onMajorFingerUp, `!CameraPresenter.this.a(CameraFilterFragment.class).isShow()`, which must still negate the boolean from isShow. The local variables typed CameraSettingBehavior, in the preview-start callback and in reportTakePhotoEvent, keep their declared types and just lose the cast on the right-hand side.

No other file needs to change as long as b_2's accessors are already typed as I expect. The imports stay, because the class literals still reference every one of these types. Null handling does not change: a missing component was never guarded against before, and it is not guarded against now.

There is no runtime behaviour to test, since a checked cast that always succeeds is the only thing going away. The meaningful check is that the file compiles with no redundant-cast warnings left. I would also run a smoke pass over the affected paths: a normal and a timed shot, a shot with fill light on (front camera with id 1), switching cameras with the flash restored and the aspect ratio updated, and the filter swipe and finger-up gestures. That confirms each lookup still reaches the same component.